On the extended exercise screen, the answer card can show the wrong questions as answered. The code that builds the card assumes the support FragmentManager's list holds only the question pages, in page order. With ImmersionBar 3.x, the manager also holds a fragment that the library attaches to the activity, so the statuses shift against the questions. The card should mark each question by its own page, whatever other fragments the activity hosts. The exam activities have the same problem.

Right now navigateToExerciseCardActivity walks getSupportFragmentManager().getFragments() by index i. For each ExtendExerciseFragment it writes isAnswered into list.get(i), guarded by list.size() - 1 >= i. Because i counts every fragment, not just exercise pages, one extra fragment in the manager moves every status by one slot. The ImmersionBar 3.x fragment is such an extra. Checking instanceof inside the loop is not enough, since the index still counts the skipped entries. Offsetting i by hand would be fragile too, because it depends on where the library's fragment lands in the list.

So I filter first. A small helper collects only the ExtendExerciseFragment instances, in manager order, and the loop indexes that list. This keeps the existing assumption that page i matches question i. That holds only while all pages stay attached through the offscreen limit set in processData. I'll update the comments to speak of pages instead of the manager's list. The null check and bounds check can stay as harmless guards.

DoStratifiedExamActivity, DoFinalExamActivity, DoDiagnosticExamActivity and ExerciseResultNewActivity index the manager list the same way, so each gets its own helper that filters by its page fragment type. Other callers may need the same fix and still need a look. A test should add a non-page fragment ahead of the pages and check that each question's status still matches its page.